The heart pool procedure, along with several other shop, card, trinket and machine procedures, points at item registry entries under names the items registry no longer uses. The code fails to build, or drops the wrong items. Heart drops need to resolve to the actual registered golden, eternal, soul, double and half heart items again.

HeartPoolProcedure rolls RNG and picks a heart item through a chain of upper bounds: 10 for black, 16 for golden, 33 for rotten, 51 for eternal, 118 for soul, 160 for double, 600 for half, and plain HEART otherwise. Five of those branches use constants like GOLDEN_HEART, ETERNAL_HEART, SOUL_HEART, DOUBLE_HEART and HALF_HEART. Those don't match the fields TboiModModItems actually declares, which are GOLDEN_HEART_ITEM, ETERNAL_CRAFT, SOUL_HEARTS, DOUBLE_HEARTS and HALFOFHEART. The names are odd, and ETERNAL_CRAFT especially is an unclear name for the eternal heart. Still, those are the registered fields, so I'm referencing them directly. I don't want to add aliases to the registry, because that would leave two names for one item. The thresholds and the BLACK_HEART, ROTTEN_HEART and HEART branches stay untouched.

The same mismatch shows up elsewhere. PennyTrinketsUse, FortuneTellingMachineDonate, ItemForSaleBuy and CardUse need the same renames (LUCKYFOOT, LILBATTERY, ENERGYKEY, MEGABOMB, BLANCKCARD, ESSENCEOF_ISAAC, CLOSEDCHEST, BATTERY_BEGGAR), and other callers probably do too. A full compile is the real check. A test could pin each RNG band to its expected registered item. I still need to check that ETERNAL_CRAFT really is the eternal heart pickup and not a crafting intermediate.